In the office zoom list, the reset row sometimes shows stale state from a recycled office row: a leftover background colour, state text, or state text colour. After filtering, the previously selected highlight can also land on the wrong office. The reset row should always look clean, and filtering should clear the selection.

The reset row branch in the bind logic centres tvOfficeZoomCode, sets it to the uppercased reset label, and hides the description, address and email views. It never touches the root background, tvOfficeZoomState's text, or that view's text colour. Office rows presumably set those, for example a highlight for the selected position. When RecyclerView recycles such a holder into the reset slot, the old values persist. The fix is to reset those three properties explicitly in that branch: white background, empty state text, and grey_pressed as the colour. I'm assuming grey_pressed matches the default for unselected rows, which still needs a look. Hiding tvOfficeZoomState is the other option, but only if the layout tolerates it.

Separately, publishResults replaces dataSource contents, but selectedPosition still indexes the old list. After a filter the highlight would sit on whatever item now occupies that index. Resetting it to -1 before notifyDataSetChanged avoids that. A test should check two things: filtering clears the selection, and a reset row bound from a recycled selected holder shows a white background with empty state text.